In the paid-gate test, the comment above the wait for courses and tags retells in detail why the courses tab may ask for the "All" list twice. That explanation belongs with the courses tests. Here a short note that points there is wanted, so the two texts cannot drift apart.

PaidGateTest opens the main screen and selects the courses tab. It then calls waitForAllReplies until rvCourse holds 3 rows and rvTagsFilter holds 5. Only after that does it tap the image of the second laid-out row and wait for two chapters. The comment above the wait explains the cause at length: onViewCreated and then the post from onResume can each request the "All" list, and a late second reply rebuilds the list under a row that was already tapped. The code itself is correct, since waitForAllReplies already waits for every outstanding request.

The same reasoning probably lives in CoursesTest as well, so this copy repeats it and risks going stale if the tab's request timing changes. I am only going to shorten the comment to say that every request sent while the tab opened is answered first, and point to CoursesTest. The wait condition, the tap and the chapter check stay as they are. I still need to confirm that CoursesTest really carries the full explanation. Nothing else changes, and no new test is needed for a comment edit.